CodecDefaults.policy and similar shared static locals are built with a custom ConverterChain wrapper rather than Compose's own composition-local types. They should be standard Compose composition locals. Then callers that consume them through the Composer get ordinary Compose behaviour, and the code reads like normal Compose code.

Right now CodecDefaults builds a ModelFactoryLambda with byte 8 in its static block and wraps it in new ConverterChain(factoryLambda, (byte) 1). The result is stored in the static field policy. Elsewhere the same wrapper is passed to Composer.consume, so ConverterChain is acting as a composition-local key. The trailing byte looks like a flavour selector, and its meaning is unclear. In this file it is 1. Other holders use 1 for locals that are essentially static and 0 where changes should be tracked. I'm mapping 1 to CompositionLocalKt.staticCompositionLocalOf(factoryLambda). The 0 cases elsewhere become compositionLocalOf with structuralEqualityPolicy.

The field type changes to ProvidableCompositionLocal. Any code that reads policy, or that provides it with a value, still needs a look, so that none of it expects a ConverterChain. Those are probably typed local variables like the ones in the sibling classes. The codec and adapter fields stay as they are. A test should check that consuming policy without a provider yields the factory's default. It should also check that a provided override is seen.